On the home health-care card, when the vaccine station info is reloaded after a baby change and the request fails without an error message, the station shown should stay as it was. A silent failure should not wipe or replace the station name the parent is already seeing.

The health-care fragment reloads station info through getStationInfo when the "com.ixnonia.pfizer.baby_change" broadcast arrives. The existing test already brings up a station with no prices and checks that tapping layout_vaccine_price only toasts not_vaccine_price_info and starts no activity. What happens when that reload fails with a null error text still needs a look. Probably the failure path treats a missing message as something it can clear or overwrite, and the station name in tv_health_care_center_name gets lost. The fix belongs in the fragment's failure handling. It should leave the current station alone and not reset the card.

I am extending stationWithoutPricesToasts rather than writing a new test, because it already has a station on screen. After the price checks, the test makes the next getStationInfo call fail with null text and sends the baby_change broadcast. It idles the main looper, waits briefly for the background call, and idles again. The Thread.sleep means the method must now declare InterruptedException. The test then asserts that the name still reads "南湖街道社区卫生服务站". The null message is the edge case that matters here, since a failure with real text may be handled differently.